The item binders and adapter components type their lifecycle-owner provider with the unclear name `rw2`, so readers can't tell it is the standard AndroidX lifecycle owner. That makes signatures hard to follow and the binders awkward to wire. Type the provider as the real lifecycle-owner type across these binders.

AccountSelectionBinder keeps a `u54<rw2>` as `lifecycleOwnerProvider` and takes the same type in its constructor. The field comment says the owner is fetched again at each use during a bind. `rw2` says nothing about what it is. Judging by the field name and how sibling binders such as CashbackLevelBinder call `.get()` on it, it probably plays the role of AndroidX `LifecycleOwner`. I'll import `androidx.lifecycle.LifecycleOwner` and use it as the type argument for both the field and the constructor parameter. I won't wrap or adapt the old type, because the goal is readable types, not another layer.

The same swap has to happen at the same time in FinancialProofFieldDocBinder, CashbackLevelBinder, InstrumentItemAdapterComponent and PartnerIdAdapterComponent, including the overridden `getLifecycleOwner()`. Otherwise the generic types won't line up wherever providers are passed around. Whoever constructs these binders, probably a DI module, still needs a look to make sure it supplies a `u54<LifecycleOwner>`. The provider must still be read on every bind, not cached, so the owner of that moment is used. A compile-level check, or a test that builds the binder with a provider and binds twice, should pin that down.